After alice edits her name and about text in her own profile and returns to the tabs, the server has the new values. Reopening her profile should show the edited name "Alice Smith" instead of stale or empty data, so her edits visibly persist.

The current test in MyProfileJobTest only checks the server side. Alice edits her profile, returns to MainActivity, and bob's getUserInfo call for her user id is asserted to contain "Alice Smith" and "Runs the night shift". Nothing checks what Alice sees when she comes back to her own profile. That gap is where the problem probably sits. The profile screen most likely reloads from a cached or initial source and does not pick up the saved name. The fix itself belongs in other files, probably in how MyProfileActivity loads its fields or how the saved values are stored locally.

The test extends the existing flow. From the tabs, it clicks the R.id.action_profile menu item on Activities.top(). It waits until MyProfileActivity is on top and loaded(), then uses shows to assert that the screen displays "[Alice Smith]" under the label "my-profile-again". I reuse the existing helpers rather than inspect individual views so the check matches how the other tests assert screen content. I also update the doc comment to state this extra expectation.